The elder-mode capital providers in the homepage trade module (stock, margin and option) still use old names: a Java-style application getter, a layout override with a stray "2" suffix, and converters whose names do not say they build display maps. Other providers are being moved to cleaner, more idiomatic names, and these elder providers need to follow so everything compiles against the shared base class and helpers. Behaviour, layout and grid contents must stay exactly as they are.

Right now CapitalConfigurableElderProvider passes its display keys and span count to AbsCapitalConfigurableProvider by calling getApplication().resources in the constructor arguments. It overrides layoutId2 to return the elder grid layout, and in postCapitalUpdate it turns HomeCapitalInfo into a map with toCapitalMap(). That map feeds one CapitalDisplayModel per configured key, in configured order, with "" for any missing key.

The shared helpers and the base class are being renamed together. getApplication() becomes an application property, the converters become toCapitalDisplayMap, toMarginDisplayMap and toOptionDisplayMap, and the overridable layout member is probably now layoutId on the base class. This file stops compiling unless it follows. I am keeping the change to a pure rename. I could add forwarding aliases under the old names to soften it, but that leaves two spellings for the same thing, and the point of the cleanup is to have one. So I update the imports, the two constructor arguments, the converter call, and the override. The margin and option elder providers get the same treatment. The resources are still read when the base-class constructor runs, so when and how they load does not move.

The class is open, so any subclass that overrides layoutId2 would break too. That needs a search. I also need to check that no caller still references the old converter names. A test should confirm that the elder provider still reports hx_wt_view_grid_layout_elder as its layout. It should also check that a capital info with a missing key still produces a full, ordered list of models, with "" in that slot.